When a module update is available but its picture archive cannot be fetched (for example, the server answers 404), the app still counts the update as successful and applies it, leaving tests without images. The update should instead be reported as unsuccessful, left unapplied, and existing pictures kept.

In TestGymSyncUtils, the image download treats any non-200 response as success: it returns true as soon as the response code is not 200. A missing zip therefore looks like a finished download, and the sync probably goes on to write the new qsets and report success. The straightforward fix is to return false in that branch, so a failed fetch is reported as a failed download. I still need to check that the caller turns false into the "Update Unsuccessful." toast and skips the database writes, rather than applying them anyway.

The test needs to pin all of that down. It first downloads module 1002 normally so its pictures exist. It then publishes a "Percentages" update and routes 2861.zip to return a 404. Reopening the module should finish the sync and show "Update Unsuccessful.". Qset 5104 should not appear in qsets. The already-downloaded 2861/qsImg/5202/1.png should still be a file. That last check guards against the failure path wiping the old picture folder.